Deleting a reply on the message board still refers to the owning message as a "group index". The rest of the code probably calls this the parent index now. The adapter should use that naming so that deleting a reply still finds the right message, lowers the right counter and redraws the right row.

Right now deleteReply takes the message with items.get(iv.getGroupIndex()). It reads the answer at iv.getIndex() before removing it, because the answer's kind decides what to lower: kind 2 calls delSupportCount and anything else calls delCommentCount. It then calls refreshItem with the same group index. That index is used in two places, and the doc comment names it too. I'm switching all three to getParentIndex. Keeping getGroupIndex as an alias on IndexValue would leave two names for one value, and they could drift apart.

This is only a rename, so the behaviour must stay the same. The read-before-remove order stays, and so does the kind check. Any other callers of getGroupIndex still need a look. A test should delete the answer at parent p and index i. It should check that this exact answer is gone, that a kind 2 answer lowers the support count and any other kind lowers the comment count, and that row p is the one refreshed.